Several util and data classes have import blocks in no particular order. Some imports sit above the main group, and one file has exact duplicates. The imports should follow one consistent sorted order so diffs stay small and the files are easier to read.

In this util file, three imports sit at the top out of order: android.webkit.MimeTypeMap, android.support.v4.app.Fragment and android.content.ActivityNotFoundException. The rest of the android block is alphabetical. The cause is probably imports being added by hand or by tooling at the head of the block. I move each of the three into its sorted place within the android group and change nothing else, so the class's behaviour is untouched.

The same cleanup is due in the sibling files. One has Formatter out of place. Another has duplicated Cursor, CalendarContract and AppLog imports, plus a third-party group and some project imports stranded after java.util that belong earlier. A third has java.util.Arrays and fragment imports at the top. I keep the existing grouping (android, third-party, project, java, okhttp) rather than switching to a different style. Compiling is the real check: no import may be lost while I reorder.